Several activities, including MyMapingAct, cast the result of findViewById to TextView, ImageView or LinearLayout only to call setVisibility or setBackgroundColor. Those methods exist on View, so the casts are redundant noise. They should go, with behaviour unchanged.

In MyMapingAct, the code that fills in the user's data decides whether to show the message-count badge. If data.msg_counts is neither "0" nor empty, it makes R.id.count visible and sets its text. Otherwise it sets it to GONE. Each visibility call first casts to TextView, but setVisibility is declared on View, so the cast does nothing. I drop it on both visibility calls. The setText call still needs the TextView cast, so it keeps it. The condition and the visible and gone results stay exactly the same, so behaviour cannot change.

The same cleanup applies in other activities that call setVisibility or setBackgroundColor through a cast. Where that leaves an import such as ImageView or LinearLayout unused, the import should be removed. Before removing one, I need to check that no other line in that file still uses it. There is no logic to test here. The check is that the project still compiles and that the badge still shows or hides for "0", for an empty string and for a real count.